Error toasts and callbacks still go through the old ErrorMessages helper in com.zenlavex.homemate.data. The colorful theme setting screen has to use the shared ErrorMessage class like the rest of the app, so failed theme loads keep showing a readable error message.

When the theme load event comes back with a nonzero result, ColorfulThemeSettingFragment cancels the navigation bar's progress bar and then shows a toast built from ErrorMessages.getErrorMessage(getActivity(), event.getResult()). The same helper is being moved across the codebase to the ErrorMessage class with its getError method. DefaultPowerStateTask makes the same move, and other utilities are being consolidated too, such as UserUtil to UserCache and CollectionUtil2 to CollectionUtils. So the fragment needs its import and its single call site pointed at ErrorMessage.getError with the same context and result code.

I keep the control flow as it is. The progress bar is still cancelled before the result is checked, and the early return on failure stays. A zero result still falls through to reading the theme back from ThemeManager. Other callers of the old helper probably exist in files I haven't touched, so I should search for any remaining ErrorMessages references. A quick check should confirm that a nonzero result still produces a toast carrying the mapped error text.